Parameter and variable names in several places no longer match what they hold. In the feed manager, `loadFeed` and `loadAlbum` take `fid`, `cacheKey` and `visible`, but callers pass a URL, a section name and a flag that says whether the step was added to history. The same kind of mismatch shows up elsewhere: the feed refs keep the section in a field called `title`, and `Entity.setUrl` takes a parameter named `link`. These misleading names make the code harder to follow and invite mistakes. They should be renamed to describe what they hold, with no change in behaviour.

Right now `FeedManager.loadFeed` and `loadAlbum` log the first string argument as the feed being loaded. They build a `FeedLoadCallBack` from the activity, both strings, the target view id, the slider id, two numeric codes and the boolean, and then ask the feed store for the feed keyed by that first string. The history system's `go` calls them with `url`, `section` and its own boolean. That boolean gates whether the step is added to history, yet in `go` it is called `logStats`, and in the manager it is called `visible`. Neither name says what the flag actually does, which is record history, and `fid`/`cacheKey` suggest an id and a cache key when the values are really a URL and a section.

I'll rename them to `url`, `section` and `recordHistory` in both manager methods and in `HistorySystem.go`, so one name follows the value from caller to callee. The log text keeps the same wording, with `url` in place of `fid`. The call order and the ids passed to the callback stay the same, so behaviour is untouched. I'm not adding any new abstraction here. I'm also leaving the `FeedLoadCallBack` constructor signature alone in this file, though its own parameter names probably deserve the same look.

Several nearby spots need the same cleanup. `CacheFeedRef` and `DBFeedRef` store the section in a field named `title`, so I'll rename it to `section`. I'll fix `Entity.setUrl` and `setPlayableAudioUrl`, whose parameter names and javadoc don't match the fields. Smaller tidy-ups go with these: `iconSize` in `DisplayUtils.getDIP`, and the loop variable `string` in `FeedEntryMerger`. Because only names change, the existing tests should pass as they are. A useful check would confirm that going back through history with the flag false still loads the feed without adding a history entry.